A rank list whose entries carry an experience value cannot be handed to another screen intact. When the list travels in an Intent, each entry comes back as a plain rank user, so the experience value is lost and casting to the experience-bearing type fails. Entries should keep their type and their experience value after the trip.

The service converter turns rank items that have an "exp" field into RankUserExpInfo through the GSON deserializer for RankItemBaseInfo. RankUserExpInfo extends RankUserInfo, but today it has no parcel code of its own. It inherits the parent's writeToParcel and, probably, the parent's CREATOR too. Once a GetUserRankListResult is parcelled, each such item is written and read back as a RankUserInfo, and Exp is dropped. I want RankUserExpInfo to override writeToParcel, call super and then write Exp. It also needs a protected Parcel constructor that calls super(in) and then reads Exp, and its own CREATOR. The no-arg constructor has to stay for GSON. I still need to check how the parent list writes its items: this only helps if the list is written with the concrete class, typed or by class name, and not through a fixed RankUserInfo creator.

The test should reproduce what the converter does. It registers the deserializer and parses a list holding one item with "exp". It then parcels the result through an Intent and checks two things. The name should survive through the RankUserInfo cast, and the experience should survive through a RankUserExpInfo cast, which also pins down the runtime type.